The pass-record lookup helper's name suggests it fetches a row by its primary key, but it actually filters on the pass id. The review screens call it with the user name or user id as that pass id, so the name misleads anyone reading those call sites. The review screen's answer-handling branches are also hard to follow because of meaningless local names such as numbered JSON temporaries. I want names that say what each query and variable really holds, with no change to what is stored, queried or shown.

In `initData`, the review screen loads existing progress through `DBDataManager.selectUserLocalPassInfoById`, passing `Long.valueOf(UserSPTool.getUserName())`. That helper runs a query builder on `UserLocalPassInfoDao.Properties.PassId`, not on the row id. Its own comment already says a review record carries the user's id as its pass id. So the name is the only thing that is wrong, and it is wrong in a way that matters. A reader of `initData` would assume a single-row primary-key fetch and be puzzled that it returns a list and is then checked for emptiness. I want the method name to say "by pass id" so the call site explains itself.

Renaming the helper means updating every caller together. This screen is one. The backup review activity calls it with `UserSPTool.getUserId()`. A sync-jobs test asserts on it with `1L`, and that test has to use the new name or it stops compiling. There may be other callers in the project, so I'll search for the old name rather than trust memory. The arguments at each call site stay exactly as they are. I am only changing the name, not which value is used as the pass id.

While in this file, I also want to clean up the two answer-handling branches in the question-event handler. Each branch re-reads the stored `UserStudyWordInfo` for the current word id, sets its word type to 102, and writes it back. The local holding that stored copy is called `userStudyWordInfo_DBbean_choisePass` in one branch and `userStudyWordInfo_DBbean0` in the other. Those names sit right next to the in-memory objects `userStudyWordInfo_choisePass` and `userStudyWordInfo0`, which makes it easy to mix up which object is the database copy. I'll give each a name that says it is the stored record, along with which branch it belongs to.

The same branches also build `userStudyWordInfoJson0`, `passWrongDetailsJson0`, `userStudyWordInfoJson0000` and `passWrongDetailsJson0000`. Each exists only to be passed once to `setWordsInfoJson` or `setWrongDetailJson`. Passing `gson.toJson(userReviewWordInfoArrayList)` and `gson.toJson(passWrongDetailList)` directly removes four names without hiding anything. I considered pulling the whole "serialize words and wrong details, then `updateUserLocalPassInfo`" sequence into a shared method, since both branches repeat it. I'll hold off for now. The surrounding steps (`setUserPassWordsData`, `setPassWrongDetail`, the `useTime` update, and in one branch `wrongType = 9` and a thread start afterwards) are interleaved with it. A rename-only pass is easier to verify as behavior-neutral.

Ordering is the main thing to preserve. In both branches, the words JSON is set before the wrong-detail JSON, and both are set after `setPassTime(useTime)` and before `updateUserLocalPassInfo`. Inlining keeps that sequence, and each serialization still happens exactly once, at the same point. The stored record is still fetched by `getWordId()` and saved with word type 102 in both branches, so nothing persisted changes.

For tests, the existing sync-jobs assertion should keep checking that querying pass records by pass id `1L` returns the row it kept. That pins the renamed helper's behavior: it still filters on `PassId` and still returns a list. It would also be worth a check that, after answering a question in the review flow, the saved `UserLocalPassInfo` holds the same words JSON, wrong-detail JSON and pass time as before, and that the word's stored type becomes 102. That guards the branch cleanup.